The pay tests only check that a withdrawal is refused when there is no income. Nothing checks that a withdrawal actually goes through and lowers the wallet balance. The withdrawal-records test also asserts a service button that opens a work order, which is not part of what that screen's test should pin down.

I want a test where a seeded account with an income of 300 withdraws 200 to a bound Alipay account and the balance then shows 100. Afterwards the device must return to its guest session so the other tests stay unaffected. The suite should also run against the shared test application and close its screens between tests, the same way the other job suites do.

Today the refusal test, anAlipayAccountIsBoundFromTheWalletsAlipayTabAndAWithdrawalWithoutIncomeIsRefused, does everything inline. It opens the wallet, finds the BindAlipayNewFragment among the wallet's tabs, fills and submits the bind form, and waits for the bound view to become visible. It then types 100 into the withdrawal form's third child and clicks the fourth child. Last, it checks the latest dialog for error_withdraw_balance. A success test needs the same binding steps, so copying them would be wasteful.

I'll pull the binding part out into a private static helper. It takes the WalletNewActivity, asserts the form is GONE once bound, and returns the bound view as the withdrawal ViewGroup. The refusal test keeps its assertions on top of the helper.

The new test logs in as 13800000001 through UserAccountJobsTest.logIn, which is the account the stub server probably seeds with an income of 300. It opens the wallet and waits until tv_balance_money reads "300". It then binds Alipay, withdraws 200, and awaits "100". Awaiting the balance before withdrawing matters, because otherwise the click could race the balance load and the presenter might refuse the amount.

The log-in changes the session for every later test, so a finally block calls getLogout through HModelService's user Api and blocks on it. That returns the device to its guest. The sessionUserKept rule may already cover part of this, but an explicit logout is the clearer guarantee. Whether a logout leaves the same guest the other tests expect still needs a look against the stub server.

The records test's second half clicks the right title in CashInOderActivity and expects a work-order intent with type 5 and the user_withdraw title. That is about the feedback/work-order flow, not the wallet. Since the user-centre tests now import CashInOderActivity and WalletNewActivity, that check probably moves there. I'll trim the pay test and rename it to theWithdrawalRecordsOpenFromTheWalletWithTheServersOrders. The empty-data Gloading state and the empty adapter assertions stay.

On setup, the @Config(application = ContentTestSupport.ContentApp.class) annotation goes away, as it does in UserCentreJobsTest. Presumably one shared application is now configured for the whole test source. I'll add the screensClosed rule next to sessionUserKept, so activities opened by one test don't leak into the next. This matters more now that two tests bind Alipay in the wallet.

The tests should pin down three things: the balance moves exactly from 300 to 100 after a 200 withdrawal, the refusal dialog text is still right with no income, and the guest session is restored even when an assertion fails.